Across the activities, the overrides of UiResponseListener.onResponseSuccess give the same callback parameters different, misleading names: info/object, classLabel/tagObject, msgCode/requestId/hadData, ret/success. A string that gets shown as a toast message is labelled a class label or a code. The callback parameters should be named consistently and accurately everywhere, so readers stop misreading what they hold.

In this activity, both onResponseSuccess overrides name the parameters result, info, object, isCache. The collection-save callback then passes info straight to ToastUtils.showShort, so the second argument is really a user-facing message. The third argument is a tag, and another activity checks it with instanceof against the request classes. Other screens use the names classLabel, msgCode, ret, requestId and tagObject for the same two slots, and some use hadData or success for the boolean. That last name suggests a success flag rather than a cache indicator. I settle on msg, tag and isCache, which fit how the values are actually used, and apply them in every override except the two that keep extra for the third slot.

This is a rename of parameters only. Java does not bind overrides by parameter name, so behaviour stays identical. I must update each use inside the bodies along with the signature: the super call, the toast, and in other screens the instanceof check on tag. Where a body already uses a name such as extra, keeping it is fine. A compile is enough to check this, and no behavioural test applies. Further listeners in other files probably need the same pass.